In SearchToolsTool, the local variable that holds the step's changeable tool set is named `registry`. It is not a registry of all tools. It is the set that is active for the step, and the name invites mistakes when the code is read or edited. Rename it so the name says what it holds. Behaviour must not change.

The search tool takes `context.tools` and fails with "Tools cannot be changed here." when it is null. It then calls `add(result.names)` on that value to get back the names that were newly added. Hits in that returned set are reported as "loaded for your next step", and the rest as "already loaded". The local is called `registry`, but next to `discovery`, which decides what is held back and can be searched, that reads like the full catalogue. In fact it is the mutable active set for this step, so `active` fits better.

This is a rename only, kept to this one method. The guard, the error text and the added/already-loaded reporting all stay as they are. I'm not renaming `context.tools` itself, because that touches other code and would need its own look. No new test is needed. The existing tests for the search tool should still pass unchanged, and they already cover the "loaded for your next step" versus "already loaded" states.